The anonymous PlatformActionListener in SafetyActivity's WeChat authorization flow uses placeholder parameter names (arg0, arg1, arg2), so the callbacks are hard to read and to maintain. Give the parameters names that say what they hold, and leave the behaviour unchanged.

In the WeChat authorization flow, the listener's three callbacks all use generic parameter names. onError prints the Throwable's stack trace. onComplete calls getDb() on the Platform. It then puts the HashMap into a message with what set to 1 and sends it to mHandler. onCancel does nothing. Because each argument is called argN, a reader has to remember the callback signature to know what arg2 means. Worse, arg2 is the Throwable in one method and the profile map in another. I'll rename the parameters to platform, action, throwable and hashMap in every callback. "action" fits the int argument, which is probably the platform action code.

This is a rename only. There are no signature changes beyond the parameter names, and the message handling stays exactly as it is. The other activities are getting the same kind of cleanup. No new test is needed. It's enough that the code compiles and that completing authorization still sends message 1 carrying the map.